The city screen type in the game entity package is called `City2`, which tells a reader nothing about its role. Every building action listener, menu builder and timing helper refers to it. It needs a descriptive name so the action code is easier to follow and maintain.

`BoostClickListener` keeps a `City2` as its `screen` field and takes it as the second constructor argument. It sits next to `game`, `building`, `params`, `skipBoostOffer` and `callback`. The name is unclear and says nothing about what the object represents. `GameActions` passes the same type around as "city", and `BuildingTiming.buildFinishNowOffer` receives it too. I'm renaming the class to `CityWorld` across the project rather than adding an alias or wrapper, because a second name for the same type would only add confusion. Behaviour stays the same: the field is still final, it is still assigned in the constructor, and the argument order is unchanged.

The other users have to change with it. That covers the cancel-build, cancel-upgrade and upgrade listeners, `CityLoadCallback`, `GameActions` and `BuildingTiming`, plus probably more files I still need to check. The main check is that the project compiles with no remaining `City2` references. Existing building-action tests should pass unchanged.